If cancel(identifier) is called right after a preview task is created, before its work has actually started on the background scheduler, the cancel finds nothing and the task keeps running. Cancelling should work at any point after the task has been created.

Right now the PreviewTask2 is only put into the tasks map inside the Observable.create block. That block runs when the io scheduler starts the chain. Until then, cancel(identifier) looks in the map and finds no entry, so a cancel issued early is lost. The download and decrypt then run anyway. The map's comment also says entries are added "once a task's work starts", which describes this gap. The fix is to register the task right after PreviewTask2.create and before setDisposable and scheduling. I also need to update the comment to say entries are added when the task is created.

Removal still goes through remove() on success, error and cancel, so the rule that a task is notified at most once still holds. With the entry in place earlier, cancel can now remove it before notifyStarted has run. I still need to check what the chain does after that. Probably the disposable is disposed and the emitter body never runs, but cancel's handling of a task that has not started needs a look. A test should create a task, call cancel before the scheduler runs, and check that the task is cancelled exactly once and never reports success.